The email SMS command misreads addresses that follow the keyword with no space: "MAILc@new.example#..." loses its first character and is sent to the wrong recipient. Very short texts such as "EM" should get the usual syntax help instead of failing. Users often leave out the space, so both cases should behave sensibly.

In EmailProcessor the command is trimmed and its first four characters are copied with getChars(0, 4, ...). If they match "MAIL", length is set to 5, and the EMAIL branch sets it to 6. Those offsets assume a single space after the keyword, so when there is no space the first character of the address is cut off. Also, a trimmed text shorter than four characters makes getChars throw an index error instead of the IncorrectInputException that leads to the help reply. The EMAIL branch probably reads five characters, so a four-character text that is not "MAIL" would fail the same way.

I will set the offsets to the exact keyword lengths, 4 and 5, and rely on the remainder being trimmed so "MAIL b@..." still works. That trimming still needs a check in the parsing code. I will also reject any trimmed command shorter than five characters with the existing "Sai cu phap" exception. That also rejects a bare "MAIL", which has no address anyway. Tests should cover "MAILc@new.example#..." delivering to c@new.example, the spaced form still delivering, and "EM" getting message type 22.